The coroutine steps that toggle the busy state on the settings screens, such as the one that makes the files screen touchable again and hides its progress bar, are written against types and methods with unclear names. It is hard to tell what they extend, what they implement, or which method is the body of the step. I want these steps expressed with the standard Kotlin coroutine types and method names, with unchanged behaviour, so readers and tools can follow how they are created, invoked and run.

HideFilesProgress today extends cb.i_2 and implements ib.p_2, and its constructor takes an ab.e_2 continuation. Its a method builds a fresh instance for the same activity. Its f method casts its arguments to sb.x_2 and ab.e_2 and runs m with xa.i_2.a. Its m method first calls b_2.I on the incoming result, then clears window flag 16 and sets the progress bar to 8, which is GONE, and returns xa.i_2.a. The shape strongly suggests a suspend lambda with two parameters. a acts as create, f as invoke, m as invokeSuspend, and xa.i_2.a is probably the Unit value. b_2.I probably rethrows a failed result. Nothing in the names says so, which is the whole problem.

I could leave the names alone and add comments mapping each one. But comments drift, and the compiler still cannot tell the types apart. Extending SuspendLambda and implementing Function2 states the contract directly. Then create, invoke and invokeSuspend override the real library methods, CoroutineScope and Continuation replace the opaque casts, Unit.INSTANCE is the return value, and ResultKt.throwOnFailure is the first step of invokeSuspend. The body has to stay exactly as it is: clear flag 16 and hide the bar. Otherwise the window can stay untouchable after ShowFilesProgress has set the flag.

The same conversion applies to ShowFilesProgress, the two settings-data steps and ContactListLoader in the filter UI. Anything that still calls a, f or m on these classes needs a look, because those names go away. A test should run the show step and then the hide step on the activity, and check that flag 16 is cleared and the bar is GONE. It should also check that invokeSuspend rethrows when handed a failed result.